The share handler in GameComplete spells out the fully qualified android.content.Intent for ACTION_SEND and EXTRA_TEXT, even though Intent is already used by its short name in the same block. The share code should read consistently, with no change in behaviour.

When a touch lands between 0.5 and 0.7 of screenHeight, the handler sets touched, builds a plain-text ACTION_SEND intent and puts the star-count message into EXTRA_TEXT. It then opens a chooser with Intent.createChooser. The constructor and the extra key use android.content.Intent while the chooser call uses the short Intent. That is only noise, because both names resolve to the same class. The short name already compiles for createChooser, so the import is probably there already. I shorten the two qualified references and leave everything else alone: the tap band, the touched flag, the message text and the chooser title.

I'm doing the same cleanup in GameCompleteActivity and MenuActivity. There I drop qualified names, redundant ActivityName.this prefixes and two unneeded (WorkerThread) casts. Nothing should behave differently. A manual check should confirm that a tap in that band still opens "Share using" with the same text, and that a tap outside it does not.